Two problems show up when the viewer activity is recreated while a snackbar message is on screen. On a configuration change such as rotation, the message stays forever instead of dismissing itself. When the app is restored after its process was killed, the fragment manager cannot re-create the snackbar fragment. Messages should still time out after recreation, and a process-death restore should bring the snackbar back.

The snackbar fragment is retained with setRetainInstance(true), so the same instance survives activity recreation. It posts its auto-dismiss on mainHandler in onResume and uses didSetTimer so the timer is posted only once. onDetach clears every pending callback, which cancels the timer. But didSetTimer stays true. So when the retained fragment resumes in the new activity, it never posts the timer again, and the message sticks. My fix is to reset didSetTimer in onDetach, right after removeCallbacksAndMessages. That makes the flag mean "once per attachment", and I'll update the comments to say so. The retain comment in make() should also stop claiming the timer flag carries over. I'd rather reset the flag than stop clearing callbacks on detach, because a pending removal against a detached fragment is unsafe.

Process-death restore is a separate failure. The fragment manager needs a public no-arg constructor, and this one is private. I'll make it public. A restored instance will lack the message fields that make() sets, which probably still needs a look. Tests should cover two things. First, after recreate() the original snackbar is removed within the timeout. Second, building the activity from saved state yields a SnackbarFragment.